In the volume-key handling of BluePlayerActivity, the local variable holding the command sent to the server is named `messageToTime`, which has nothing to do with volume. Rename it so the name says what it carries and readers are not misled. Behaviour stays unchanged.

When KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN arrives, the handler picks a user-facing text, msg, and a protocol string: "S*2****" for up and "S*1****" for down. It then passes that string to sendMessage. The string variable is called messageToTime. That name probably comes from copying other code that sends time-related messages, and it makes the branch look like a timing feature. The existing comment already says these strings are volume commands sent to the server, so volumeCommand matches both the comment and the protocol meaning.

This is a pure rename inside one local scope. Both assignments and the single sendMessage call must change together. The literal strings, msg and the following mBlueService.getState() check stay exactly as they are. No other file refers to a local variable, so nothing else needs updating. A test, if there is one, only needs to confirm that volume up still sends "S*2****" and volume down still sends "S*1****".